In the barrage captions layer, the field holding the meeting member control is named as if it held session state. That misleads readers about what it does, since it answers the local user's role. It should be named after what it holds so the receive-permission logic reads clearly.

The field is declared as a MeetingMemberControl and created in the setup path next to the meeting listener registration. Its only use here is the switch on getSelfRole() that decides whether captions are received, with AUDIENCE reading isAudienceReceive() from the meeting's barrage receiver. Calling it sessionState suggests a snapshot of call or session status rather than an object that answers questions about members. Anyone reading the canReceive logic has to look up the declaration to see what is going on. Renaming it memberControl matches its type and what it is used for.

This is a pure rename of a private field, so the change touches only the declaration, the assignment and the one call site in this class. Behaviour stays the same: same construction point, same getSelfRole() call, same cached canReceive short-circuit. No other file can reference a private field, so no other file needs editing. The existing tests of receive permission by role should pass unchanged, and there is nothing new to pin down.